The shader uniforms helper has no way to feed a shader that draws a blurred, four-colour gradient frame between an outer and an inner rounded rectangle. Callers can set fusion and the other existing values, but they cannot pass the four corners of either rectangle, the outer and inner corner radii, a blur size, or the four gradient colours. A new shader effect needs all of these set from Java. The wanted outcome is that each of these values can be set through the same helper class, using the same style as the existing setters.

Today the class holds static one-line wrappers around `RuntimeShader` uniform calls, such as `setCustomFusion`, which forwards an int array to `setIntUniform("uCustomFusion", ...)`. The new effect's shader probably declares uniforms for two rectangles given as corner points, two radii, a blur amount, and four colours. None of these has a setter yet. Without setters, callers would have to use raw uniform name strings at each call site, and that spreads typo-prone names around the code.

I'll keep the existing pattern: one static method per uniform, each taking the `RuntimeShader` first. The corners are float2 values, so each setter takes an x and a y. I'll write eight of them, one per corner for the outer and inner rectangles, each named after its `uOuter*` or `uInner*` uniform. The radii take a single float each. The colours take a `float[]`, so the caller chooses RGB or RGBA. The array length has to match what the shader declares. If it doesn't, `setFloatUniform` will probably throw at runtime, so I need to check the shader source.

I could pass a whole rectangle as one array or a struct. Per-corner setters match how the class is built now and leave room for shapes that aren't axis-aligned, so I prefer them. `setBlurSize` takes an int but sends it through `setFloatUniform`. That means the shader must declare `uBlurSize` as a float, not an int, or the call will fail. I want to confirm this before writing it. A separate helper class with the same name, which works on `LightEffect`, is also gaining an `innerRadius` setter. The two classes are related but separate, so this one needs its own `setInnerRadius`.

Other work follows from this. The shader source has to declare every uniform name exactly as written here, and the drawing code that builds the effect has to call these setters. A test should build the real shader and call each setter with values of the right size, with no exception thrown. That check pins the name and type of every uniform, and it catches a colour array of the wrong length and a float/int mismatch on the blur size.